The generation sampler mixes inline hex literals into the world seed to separate its noise channels, one for legacy roughness and one for mountain ridges. These magic numbers are unnamed and easy to mistype or reuse by accident. Give them clear names in one place, so the intent is readable and generated terrain stays exactly the same.

Right now GenerationSampler XORs the seed with 0x8BB84B93962EACC9L before the three-octave roughness fbm3 call. That call runs only in legacy mode, with roughness above 1, for y strictly between 30 and 220. It also XORs the seed with 0x2D358DCCAA6C78A5L before the four-octave fbm2 that drives the mountain ridge. The literals give each noise field its own stream, but nothing says so, and a reader can't tell that they must stay distinct. I'm pulling them into named constants, ROUGHNESS_SALT and MOUNTAIN_SALT, with the same values. This matches the cleanup elsewhere that swaps bare 16 and 72 for WorldgenIcons.SIZE and WorldPreview.SIZE.

The one thing that must not happen is any change in value. Those salts feed the terrain samples they are mixed into, so existing seeds would generate different worlds if one changed. I'll copy the hex exactly, keep the L suffix so each stays a long, and declare them as private static final long fields. Any other salted calls in the class probably deserve the same treatment, but I need to check them first. A test should sample fixed seeds and coordinates in both the roughness band and mountain areas and compare the results against values recorded before the change.